On phone and tablet dashboards, a shift change can arrive while the activity's state is saved, for example while it is in the background with the shift-mode selection dialog open. The app then tries to swap out that dialog at a moment when fragment changes are not allowed. The dialog should not be replaced while the state is saved. When the user returns, they should see the selection dialog rebuilt for the new shift, not one showing the old shift's options.

When the shift changes, the handler refreshes the menu title, invalidates the options menu, and removes either the "custom_alert_mode_dialogs_radio" fragment or, failing that, "permission_request". If either was present, it calls showShiftModeDialog to rebuild the options. Removing a fragment after the state is saved is a transaction the fragment manager rejects. So I guard that branch with getSupportFragmentManager().isStateSaved() and skip it entirely when the state is saved. I prefer this to committing with state loss, because a dialog rebuilt behind a saved state could be lost or restored in a stale form.

Skipping the rebuild leaves the old dialog in place, so the resume path has to catch up. Right after binding the pill and badge, I check two things: whether shiftModeLabels is null and whether a "custom_alert_mode_dialogs_radio" fragment can be removed. If both hold, I reopen the dialog. I believe the shift change is what clears shiftModeLabels, but I still need to confirm where that happens. A "permission_request" fragment left behind is not reopened here; that gap deserves a look. Reopening also means showShiftModeDialog runs again on existing state, so I reset hasPendingShiftMode and hasSeenShiftHelp alongside the label and value lists to keep values from the previous opening out of the rebuild. The tablet activity needs the same guard in its shift-change handling and the same resume check using modeLabels and showModeSetup. A test should pin three things: a shift change while the state is saved performs no fragment removal; after resuming, the dialog is reopened with the new shift's options; and the flags start fresh.